The blocking stub used to fetch remote API specs has a misleading type name, `ComponentConstructor`. That name says nothing about what the class is. It is used in the spec provider, in the tracking stream's stub factory and in the dispatching callback, so readers cannot easily tell these signatures deal with the remote specs blocking stub. It should carry a descriptive name everywhere it appears, and behaviour should not change.

Today `RemoteApiSpecsProvider.fetch` takes a `ComponentConstructor`. The static `fetchSpecs` does too. `apply` casts its argument to that type before delegating. `TrackingStream.createBlockingStub` builds one through `AbstractBlockingStub.newStub` with a lambda that calls the `(channel, options, 0)` constructor. `DispatchingCallback.subscribe` casts `second` to it. Nothing is broken. The problem is the name: the class is a blocking stub for the remote specs service, and calling it a component constructor hides that. The doc comment on `createBlockingStub` repeats the misleading phrase and probably deserves a wording touch too.

I'm renaming the type to `RemoteApiSpecsBlockingStub` rather than wrapping or aliasing it. A clean rename keeps every signature and cast honest and adds no indirection. Each reference has to move together: the parameter types here, the checked cast in `apply`, the factory lambda, the Kotlin cast in `subscribe`, and probably the `TrackingStreams.observe` signature and the class declaration itself. Those still need a look elsewhere. A stale cast would compile only if the old class still existed, and would fail at runtime. A test should confirm that `createBlockingStub` returns an instance that `fetch` accepts, and that `apply` works on it without a `ClassCastException`.